When a hyperlink is inserted inside a heading, the linked text loses the heading's look. Take a Heading 1 paragraph, which is Arial 16 bold. The link is not drawn at the heading's size and weight, and with the caret inside the link the status bar's size box and B box do not show the heading's values. The Hyperlink character style only sets colour and underline. Everything else about the link should come from the paragraph's style, exactly as it does for the unlinked text next to it.

StyleAttributes.get looks a key up in its own table first. If the key is missing there, it falls back to the parent it gets from snapshot(), which is the resolver. For a run in the Hyperlink character style, that chain runs through the character style and its basedOn styles. It never reaches the paragraph's style. The result is that font size, bold and face come from the document defaults instead of Heading 1. The fix is for the attribute set to know which run it belongs to. When the resolver is a character style, get should first walk the character-style chain, stopping at the first style that is not a character style. If that finds nothing, it should fall through to the paragraph's resolver, taken from run.getParent().

I give StyleAttributes a transient run field. TextElement sets it in its constructor. DocumentEditor also sets it on the dump set it fills from an element's attributes, because that copy is what the status bar resolves. I considered copying the paragraph's properties into the run instead, but that goes stale when the heading changes, so I rule it out. The lookup only takes effect when run and its parent exist, the run's resolver is a character style, and the paragraph's resolver really is a Style. In every other case the lookup stays as it is. RESOLVER_KEY and wDefault are still never inherited.

The test applies Heading 1, links "Hello", and checks two things. First, ViewContext.getElementFont for the link must equal the font of "world". Second, with the caret inside the link, the status bar must show a size value of 32 and bold on.